The onClick handler in ButtonClickListener holds several temporary locals that add nothing. It copies this.action into a local, and in the default branch it copies fragment.imageViewerHelper and fragment.activity into throwaway variables just to pass them on. This clutter makes the handler harder to read. The handler should be tidied so it reads directly from its fields, and its behaviour must stay exactly the same.

Right now onClick shadows the action field with a local of the same name and then switches on that local. In the default branch it stores fragment.imageViewerHelper and fragment.activity in imageViewerHelperTmp and activityTmp, then passes them to showUris. None of these locals is reassigned, so they only add noise. Once they go, the ImageViewerHelper import is probably no longer used in this file. I'll drop it, but I still need to check that nothing else here refers to that type. The Activity import I leave, because other code in the file may still use it.

My plan is to switch on the action field directly and call fragment.imageViewerHelper.showUris with fragment.activity inline. I'm keeping the fragment local because every case uses it. Inlining doesn't change the order of evaluation in any way that matters, since the helper and activity are plain field reads. The idx edge case also stays as it is: an empty capturedPaths still gives -1. Reading fields directly is a purely mechanical change, so I don't expect new behaviour, but a quick test should still confirm that the default action opens the viewer on the last captured path with the same layout and view ids.